Many click handlers and callbacks read `BackgroundExecutor.executor` into a local variable right before posting work through `SharedHelper`, and then never use it. This dead code clutters the code and wrongly suggests the executor matters there. It should be cleaned out without changing what any handler posts or runs.

In `DialogClickListener`, codes 0 and 1 each assign `BackgroundExecutor.executor` to a local `ScheduledExecutorService` and then call `SharedHelper.postSafely` with an `EntryAction`. The local is never read. The same leftover pattern appears in the slider classes, `MessageDispatcher`, `TextCheck`, `ScopeListener`, `MainMenu`, `ProbeScale`, `ServiceCallback`, `ScopeHub` and others. I plan to delete the unused local everywhere rather than pass it into the helper. The helpers already pick their thread themselves, so threading the executor through would only add coupling.

Once the locals are gone, the `BackgroundExecutor` and `ScheduledExecutorService` imports become unused in these files, so they go too. One side effect needs a check. Reading the static field may have forced `BackgroundExecutor` to initialize earlier. I should confirm that nothing depends on that ordering. Tests should confirm that each handler still posts the same task with the same code, and that every file compiles.